When an activity on top of another finishes, the test host delivers its result to the caller while the caller is still stopped. On a device the caller restarts first, then receives the result, then resumes. Code that relies on this order misbehaves under the test host, so the host should follow the device's order.

In the branch of settle's loop that handles a finishing top activity, the host pops the finished controller and pauses it. It calls receiveResult on the caller's shadow, and only afterwards calls restart().resume() on the caller. So onActivityResult runs while the caller is still in the stopped state. A device restarts the caller, passes it the result, and then resumes it. Any caller that depends on onRestart or onStart having run before the result comes in sees a different lifecycle in tests than in production.

The fix is to split the chained call. I restart stack.last() first, then deliver the result, then resume, and I add a comment naming the device order. The pause of the finished activity and the stop and destroy that come after stay in place. The doc comment on settle should also say the result goes to the restarted caller before it resumes. A test should record the order of lifecycle callbacks around onActivityResult and check that restart comes before the result and resume comes after it.